When the remote network service is not connected, NetworkRemote's getIMEINumber and getICCID crash with a NullPointerException, and a remote failure in getICCID is rethrown as a RuntimeException. Both methods should instead return an empty array, so callers never crash.

Right now getIMEINumber calls connectorRemoteNetWork.getService().getSimImeiNumber() with no check. If the service is not bound, getService() returns null and the call throws NullPointerException. Only a RemoteException is caught, and then the method falls back to an empty array. getICCID is worse: it has the same missing null check, and it also wraps any RemoteException in a RuntimeException, so a remote failure reaches the caller as an unchecked exception. Callers probably expect an array back, so both behaviours are surprising.

I'll check getService() for null before each call and skip the call when it is null. getICCID will print the RemoteException the way getIMEINumber already does, and both methods will end by returning new String[0]. I'd rather check for null than catch NullPointerException, because that catch could hide real bugs inside the remote stub. Tests should cover three cases for each method: an unbound connector gives an empty array, a RemoteException gives an empty array, and a connected service has its array passed through unchanged.